The shared test base can only wait for the menu screen to open, but the new settings, menu and alarm tests need to wait for other screens too. Teardown also leaves the app pointed at the stopped test centre's port, which can leak reconnects into later tests.

Today `stopCenter` clears `MainActivity.cmdAutolog`, stops `center`, and then polls for up to 3000 ms until `TcpSocket.socket` is null. The saved "port" preference still names the test centre's port, though. When the centre drops the connection, the app's background logic may try to reconnect to that port, probably racing with the wait or with the next test's centre. I will write "-1" into `MainActivity.preferences` before calling `center.stop()`. That way any reconnect attempt after the shutdown has no real port to use. I still need to check how the client treats an invalid port.

The existing waiter drains `getNextStartedActivity` from the application shadow and matches only `MenuActivity`. I will not change that one, because other callers depend on it. Instead I will add a general version that takes a class, compares by class name, and keeps draining intents until a match appears. A test should show that it returns the intent for the requested activity even when other activities were started before it.